The query operations expect to look up their arguments by name on the query-arguments holder. The names include the pagination cursor and page size, filters, IDs, scan options, outlet IDs and stock-transfer limit/offset. The root query type is also looked up under a plain name. Today the holder only exposes the "Query" type definition, so those lookups have nothing to resolve to. Each argument the operations read should be available under the name they use, bound to the right wire name, and the root query type should be reachable as well.

Right now QueryArguments ends with queryTypeDef, a DecimalType named "Query" built from three empty lists. Its comment says it is initialised after every argument val above it. The operations probably refer to members such as AFTER_AND_FIRST, FILTER_SINGLE, PARENT_ID, scanCode, stockTransfersLimit and queryType. None of these exist on the object, so those references fail. The mutation side has the same gap, and I'm filling it in MutationInputs the same way, including a `type` alias for mutationType.

Each missing name becomes an app.codewords.ArgumentDefinition built from its wire name and the same second argument, 2. I'm using that class because that is the type the operations read. Several members share a wire name on purpose: "after", "filter", "first" and "id" each back more than one member, because different operations read them under their own member names. ID_AND_AFTER maps to "after", not "id". I am going with what its name implies the operation reads, but I should check that call site. For the root type, queryType just points at queryTypeDef rather than building a second "Query" DecimalType, so there is still only one root object.

The queryTypeDef comment matters for ordering. Kotlin initialises object properties top to bottom, and queryType reads queryTypeDef, so queryType has to be declared after it. A test should check that each member carries the expected wire name and version value. It should also check that queryType is the same instance as queryTypeDef, and that the mutation `type` is the same instance as mutationType.